The site switcher's selection can include Compass workspaces, but Jira code that reads it has no easy way to leave them out, the way it already can for an account's workspaces. Callers need the selected non-Compass sites so Compass sites are not treated as Jira sites.

This file already offers `AuthAccount.allWorkspacesExcludingCompass`, with a `@JvmName`-annotated function for Java callers and a per-cloud-id variant. It filters on a private `COMPASS_PRODUCT_ID` and probably on an `isCompass()` helper on `AuthWorkspace`. Nothing comparable exists for `AuthSiteSelection`. Code that reads the site switcher's choices would have to repeat the filter or would let Compass sites through. I'll add a matching extension property on `AuthSiteSelection` that runs `filterNot { it.isCompass() }` over `workspaces`. Keeping it next to the account version, and using the same name and the same predicate, keeps the rule in one place.

I'm not adding a `@JvmName` function or a deduplicated-by-cloud-id variant yet. Callers should be checked to see whether Java code or deduplication is needed. The places that read `workspaces` from the selection today need a look and should switch to the new property. A test should show that a selection mixing Compass and Jira workspaces returns only the non-Compass ones, in their original order, and that an empty or all-Compass selection returns an empty list.